The date helpers in NotificationComposer each put the SimpleDateFormat pattern into a throwaway local named `string`, with odd spacing. The name says nothing, and the extra line is noise. The pattern should sit inline where the formatter is built. The formatted output must not change.

Right now each helper in NotificationComposer gets a Calendar, assigns a pattern literal to a local named `string`, and passes it with Locale.getDefault() to a new SimpleDateFormat. One helper uses "yyyy-MM-dd HH:mm:ss" and getDate uses "dd-MM-yyyy". The local is used once, and its name hides what it holds. I could rename it or lift it into a shared constant. But each pattern is used in only one place in NotificationComposer, so putting the literal straight into the constructor call is the clearest fix and keeps each format next to its use.

Nothing about behaviour changes. The same pattern and locale reach SimpleDateFormat, so the output strings stay the same. MyActivity has the same getDate shape with the same local, so I'm giving it the same treatment. A test only needs to check that both formats still come out the same for a fixed Calendar time.